The view-binding classes for the buoy fragment and the dialogs do not look up their child views through the standard AndroidX helper. They call a child-view lookup on `util.LoaderManagerProvider`, a class whose name says nothing about view binding, and one binding calls `i0.A_2.l`, a name that is unclear. Both take the id first and the root second. The lookups should go through the standard view-binding helper so that the bindings read like ordinary AndroidX bindings. Missing-view reporting and the view types each field expects must stay exactly as they are.

Each `bind` method in this binding walks the required ids in a fixed order: `boton_luces_off`, `boton_luces_on`, `label_ack`, `sos_attack`, `sos_breakdown`, `sos_emergency`. For each id it casts the result of `LoaderManagerProvider.findChildViewById(id, rootView)` to the field's type and breaks out of the `missingId` block on the first null. That way the first missing id is the one reported. The logic is fine. What's off is where the lookup lives. A loader-manager utility has no reason to own view lookups, and the other bindings use that same helper or an unclear `A_2.l`. I'll point all of them at `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which is the call generated bindings normally use. The arguments come in the opposite order, root first, so every call site has to be reordered, not just renamed.

I'm keeping the labelled block, the check order and every cast as they are. The casts matter. The comments note that a plain button under `sos_attack`, or a plain Switch under `value_enable_lights`, fails with a ClassCastException rather than being reported as missing. The replacement has to keep that behaviour. I'll probably check that the old helper also returned null for an absent id and did not throw, so the null checks still mean the same thing. I also need to confirm the viewbinding artifact is on the classpath. The same swap goes into `WidgetSosButtonBinding`, `DialogCaptureBinding`, `DialogPasswordBinding`, `DialogDeviceInfoBinding` and whatever other bindings still use the old helpers. Once nothing calls them, the helpers might be removable, but that needs a project-wide search first.

A test should inflate each layout and bind it with all views present, and check that every field is non-null. It should also bind a root that lacks the first id in the check order and expect the exception to name that id. A third case puts a view of the wrong type under a typed id and expects a ClassCastException.